When the coupon screen is opened from a link to a single coupon (for example coupon 2), only that coupon's page appears, but its indicator dot is not shown as focused. The dots should follow the pages actually shown, so the first visible page's dot starts focused.

In onJsonArray, imageViews is sized to json.length() and each dot is stored at imageViews[i], where i is the JSON entry index. That holds only while every entry becomes a page. Some entries are skipped, for instance when a link targets one coupon. The kept page then sits at viewList position 0 while its dot lands at slot i, which is nonzero. It gets the unfocused drawable, and the lower slots stay null. The page-change handling probably looks dots up by pager position, so it would be off as well.

I'll key each dot by its page: right after the view is appended, the page index is viewList.size() - 1. Kept pages then fill slots from the start, and page 0 gets the focused drawable. The array keeps its JSON-length size, so trailing slots can be null. The page-change code still needs a check that it copes with those null slots. Tests should check that a coupon link shows exactly one page and one dot, and that the dot is focused. With no filtering, the page count should still equal the JSON length.